Script tag parsing only understands boolean, string, long string and number values. When onMetaData carries an object, an ECMA or strict array, or a date, nothing reads that value's body, and every property after it comes out as garbage. Later keys such as the video size are lost or misread. Parsing should get past values it does not keep, so the properties that follow still read correctly.

Today readProperty reads a key and a type byte, then stores the value only for the four types it knows. For any other type nothing reads the body, so the next readKey starts in the middle of that value. From there the stream is out of step. Callers stop only when the returned type is -1, so they keep reading misaligned bytes. I could stop parsing at the first unknown type, but that drops every property that follows a nested object, and those are often the ones we need. So I add a default branch that reads past the value without storing it.

The skipping has to recurse, because objects and arrays can hold any value. A date is a double plus a 2-byte time zone, 10 bytes in all, so it reads two bytes and falls through to the number case. An ECMA array reads and ignores its count, then falls into the object case. An object reads key and type pairs until an empty key meets the end marker 9. I require both, so an empty key with a real value is still skipped properly. A strict array has a count and then that many values with no keys. Null, undefined and the end marker have no body, so they read nothing. The fall-throughs are deliberate and want comments. A test should parse an onMetaData tag with a nested object before a number and check the number. The player test that parses metadata without a size should keep 640 by 480.